The three-argument inflate on SettingsPanelBaseBinding ignores its attach flag. Even when a caller passes true, the settings panel view is never added to the supplied parent. Callers expect the usual LayoutInflater behaviour, where passing true attaches the view to the parent.

Right now inflate(LayoutInflater, ViewGroup, boolean z) drops z and always passes false to inflateInternal. So viewGroup only supplies layout parameters, and the caller has to add the view by hand. Its Javadoc and the inline comment describe this on purpose. That breaks the contract a reader expects from the standard binding inflate signature, where the boolean means attachToRoot. A caller passing true gets a detached view and probably sees nothing on screen.

The fix is to forward z unchanged to inflateInternal, keeping DataBindingUtil.getDefaultComponent(), and to rewrite the Javadoc so it says the view attaches only when z is true. I'm not adding a separate attaching overload, because the parameter already exists and means exactly that. One edge case: callers that pass true and then call addView themselves will now fail with an already-has-a-parent error, so those call sites still need a look. A null viewGroup with true is different, since there is no parent to attach the view to. A test should check that inflate with true gives the root a parent equal to viewGroup, and that inflate with false leaves it with no parent.